Sharing an article always records its share parameters (source, log extra, the share-guide marker and the list position) on the event helper. Callers that report these statistics themselves get them noted twice. Such callers need a way to share without the helper recording them automatically.

Right now, once the share text is known to be non-empty, ArticleShareHelperImpl unconditionally puts share_source, log_extra, is_share_guide (1 or 0) and, when a position exists, its paraName/indexV1 pair into eventParamHelper before launching the ACTION_SEND chooser. A caller that already attaches these values to its own event has no way to opt out. I'll gate those four writes behind an autoStats condition and leave the empty-text early return, the intent and the chooser alone. That is narrower than moving the bookkeeping out to every caller, and existing callers keep today's behaviour as long as autoStats is true for them. Where autoStats comes from (a parameter or a property) and what its default is still need to be settled alongside the interface.

Other call sites and the share interface probably need updating to pass the flag, so I should check them. A test should pin down three things. With autoStats off, eventParamHelper receives none of the four keys but the chooser still starts and the method returns true. With it on, all keys are written, including the position entry when a position is given. Empty text still returns false either way.